The playback controller interface has a getter named getMediaController that actually returns MediaControllerCompat.TransportControls, not a media controller. Callers such as the mini player read it as mediaController, which misleads readers. The accessor should carry a name that matches what it returns.

Today MediaPlaybackController declares getMediaController() with a return type of TransportControls. MediaSessionController implements it as mediaController?.transportControls, and NoOpMediaPlaybackController backs it with a private field also named mediaController that is never assigned, so it stays null. In MiniPlayerViewModel, reading audioPlayerMediaController.mediaController makes it look like a MediaControllerCompat is in hand when only transport controls are. I'll rename the getter to getTransportControls() in the interface and every implementation, and rename the no-op's backing field to match. I'll keep it as a getter rather than folding callers onto the existing transportControls() default method, since that method is documented as the name the article page calls.

That default method needs its body and doc link updated to point at the new getter. In Kotlin, callers using property syntax become .transportControls. Any other implementations or callers still need a look. Behaviour should not change, and a test should check that the no-op still returns null.